The JSON adapters for the auth DTOs, starting with PairingStatusDto, are written against opaque helper types and one-letter method calls such as k91, iy0, StreamSink, ProfileLoader, c(), p(), L(), M(), O() and k(). Reading or changing the parsing logic means guessing what each call does, and it is unclear whether the adapters even match the JSON library they plug into. The adapters should read in terms of the library's own reader, writer, adapter and options vocabulary, with the same parsing and writing behaviour, so the auth models stay maintainable.

The adapter for PairingStatusDto keeps a table of four names (status, user, subscription, session) in a ProfileLoader, holds four nested adapters typed as SealedLinkSender, and builds them in a constructor that takes a k91 and calls b(type, Annotations.NONE, name). fromJson takes an iy0 and calls c(), loops on p(), switches on L(options), handles -1 with M() then O(), and finishes with k(). toJson takes a StreamSink, and toString calls HashUtils.buildString(38, ...) on a fixed literal. The logic is clear once decoded, but nothing in the names says what it does.

The shape matches a Moshi generated adapter closely: an options table whose positions are the case numbers, selectName-style dispatch where -1 means an unknown name, skipping name and value, and a bitmask whose still-set bits mark absent properties. So I plan to type everything against Moshi directly. That means Options for the table, JsonAdapter for the nested adapter fields, Moshi for the constructor argument with adapter(...) in place of b(...), JsonReader for fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter for toJson. I am keeping the superclass SealedLinkSender and the helpers Annotations, Preconditions2 and xg2 as they are. Renaming those is a separate step, and whether SealedLinkSender's abstract fromJson and toJson really take JsonReader and JsonWriter still needs a look, or the overrides will not compile.

toJson now gets a throws IOException clause, because the JsonWriter calls declare it. fromJson already runs inside a try and rethrows any throwable through the existing helper, so I leave its signature alone. For toString, buildString with a length hint only sizes a builder around one literal, so returning the literal gives the same text. The comment stating that 38 is the length can stay, since it still describes the string.

The parsing rules must come through untouched. Any selectName result outside 0 to 3 changes neither a property nor a mask bit. A name that appears twice keeps its last value. Mask value -16 means all four names were seen, so the plain constructor runs with no reflection. Any other mask falls back to the cached reflective constructor held in the volatile field. The null check at the top of toJson that calls Preconditions2.throwNullPointer stays as it is. Because the mask and case numbers depend on the order of names in Options.of, I keep the order status, user, subscription, session exactly.

The same translation applies to the sibling adapters in this package, SessionDtoJsonAdapter, SubscriptionDtoJsonAdapter and RefreshedSessionDtoJsonAdapter, which share this structure. Each needs the same import swap, field types, constructor signature and reader calls. Any code that builds these adapters by passing a k91 probably needs to pass a Moshi instead, and that should be checked before the set lands.

A test should read a JSON object with all four names and check that every field is filled and the plain constructor path runs. It should read an object missing some names and check that the defaults apply. It should include an unknown name and check that it is skipped without breaking the names that follow, and repeat a name to confirm the last value wins. It should also check that toJson with a null value throws, and that toString returns exactly "GeneratedJsonAdapter(PairingStatusDto)".